The request and parsing code in TransactionManager is hard to follow because local names don't match what they hold. Every query sends a byte array called `startTime` that has nothing to do with time. The outgoing frame is built in `builder1`, the loop variable over ids is `longData`, and the record counters and buffers are called `modeSize`, `modeData` and `dataModeLen`. One parser also has both `dataValue` and `dataValues` with unrelated meanings. I want names that describe the protocol pieces, with exactly the same bytes sent and the same parsing results.

Today each query method (the ids query, `queryTransactionParam`, and the data query) builds a fixed command such as 01 F5 AA 01, or 01 F5 AA 02/03 followed by 01 and the transaction code. Each one stores it in a local named `startTime` before handing it to `CommandSender`. That name looks left over from some other command and misleads anyone reading the protocol. The send path is similar. It hex-formats each id with `%08X` into `builder`, then wraps the result in `builder1` with the 01F5AB02 prefix, a two-digit transaction code and a four-digit payload length. The variable `builder1` says nothing about its role as the full outgoing frame.

I'll rename these to `request`, `frame` and `id`. I'm deliberately keeping `builder` for the payload. The existing comments already describe it as the id payload whose length is halved, so renaming it gains little and would churn the comments. The expressions themselves stay the same: the `%02X` code, the `%04X` of `builder.length() / 2`, and the byte literals. Only the identifiers change.

In the handler branch that parses a single entry, `dataModeLen` and `modeData` hold the bytes from offset 12 onward. Their length is `max(0, min(dataLen - 4, value.length - 12))`. "Mode" doesn't fit here, so they become `entryLen` and `entryData`. In that same loop, `data` is assigned from `getPacketData()` and never read; only the flag and the packet value are used. I'll drop it. That is safe only if `getPacketData` is a plain getter with no side effects, which is probably true but worth a quick look in DevicePacketDataInfo. In `parseAppDeleteBeans`, `modeSize` is really the number of 5-byte records that fit in `min(allLen, data.length - 8)`, floored at 0, so `recordCount` is the honest name.

The trickiest rename is in the record parser further down. There, `dataValue` is the byte[] copied from `data` at `dataIndex`, and `dataValues` is the int packet value used for `setEnable` and `setCycle`. I'll rename the byte array to `recordData` first. That frees `dataValue` for the int, which then matches the naming in the entry handler above. If I did it in the other order, the two locals would briefly collide in the same scope and the code wouldn't compile, so the byte array has to be renamed first. `valueData` stays as is, since it is the per-packet byte array passed to `unicode2String` for title and content.

There is no behavioural edge case to worry about, because no expression, bound or branch changes. The only risk is a missed reference or a shadowing mistake, and the compiler will catch either one. I'll also check that none of the old names appear in string literals or reflection. They are all method locals, so nothing outside the file should be affected.

A test should pin the wire format and the parse results so the refactor is provably neutral. For two ids, the sent frame should be 01F5AB02, then the code, then 0008, then the two eight-digit hex ids. Each query should send its exact byte sequence. `parseAppDeleteBeans` should return `min(allLen, data.length - 8) / 5` records and an empty list when the data is short. The entry handler should still cap its slice as in the documented example, where dataLen 10 in a 20-byte frame yields 6 bytes.